The token-refresh callback interface is named RefreshListener, and its method is onRefresh. That reads like a generic "refresh the content" hook, not a signal that a token refresh attempt finished. Readers of tasks like GetNewTokenTask, UnsubscribeTask and the home fragment callback can misread what triggers it. The callback's name and method name should say plainly that it concerns token refresh, with behaviour unchanged.

GetNewTokenTask holds an optional RefreshListener and calls onRefresh from deliverToken whenever the listener is non-null. Its own comment stresses that this runs even after a failed refresh, so the call means the attempt finished, not that it succeeded. HomeLoadCallback implements the same interface and reloads the recommended URL. UnsubscribeTask implements it with an empty body. A name as broad as "refresh" invites confusion with UI or list refreshes. I'd rather rename the type and method than add a second interface or keep an alias, because leaving two names invites drift.

I'll introduce TokenRefreshListener in the callbacks package with onTokenRefreshed. Then I'll update the field, the constructor and the call in GetNewTokenTask, plus the deliverToken comment, which names the method. Every other implementer and import needs the same edit. The old RefreshListener file probably goes away, but I still need to check the project for any other reference to it. Nothing should change at runtime: the listener stays optional and the null check stays. A test only needs to confirm that a supplied listener is still notified after both a successful and a failed refresh.